In this custom LinearLayout the end margin meant only for the last child also shows up on every middle child. Child 1 onward all receive the same LayoutParams object, so setting the last child's end margin changes the others too. Middle children should carry only their start margin, and only the last child should get an end margin matching the first child's start margin, in both orientations. Today the spacing is uneven.

The onLayout-style code runs one loop per orientation. The branch that also applies a 16dp start margin to the middle children is probably landscape. The commented one is portrait, where it splits the free width evenly between the gaps. In each branch every child from index 1 up to childOP - 1 gets the same v2LiatParams instance. When the loop reaches the last child it calls setMarginEnd on that shared instance. Every earlier child already points at that object, so they all pick up the end margin, and the next layout pass measures them with it. That is the uneven spacing. In the first branch the 16dp start margin is also set on the shared object on each pass. That part is harmless because the value is always the same.

The fix is to give the last child a copy made with the LinearLayout.LayoutParams copy constructor. The copy keeps the width, height, weight and start margin. The end margin goes on the copy only, and the shared object stays clean for the middle children. I could instead build a fresh params object for each child, but that is more churn than the bug needs. Clearing the end margin on the shared object is also wrong, because the last child holds that same object. The portrait comment that describes the sharing needs updating. EraseLinearLayout uses the same pattern and gets the same fix. A test should lay out three or more children in each orientation and assert that only the last child has a nonzero end margin. It should also check that the middle children and the last child have the same start margin.